UserHelper's methods for the locally stored, not-yet-submitted coin amounts have cryptic abbreviated names: loadUSADA, addTUSAOfDA, rUSAODA, lUSAOSA, aTUSAOSA and rUSAOSA. So do the parser methods aTDAB and aTSAB that submit those amounts. Nobody can tell from a call site what they do. Descriptive names are wanted so the reward flows can be read and maintained.

UserHelper keeps two counters in SharedPreferences. One is a downloaded-apps amount stored under "uSAODA", and the other is a social-activity amount stored under "unSAOSA". Each counter has a load method, an add method and a reset method, and the add method takes a negative amount to lower the total. The names are abbreviations that are hard to decode, and the inconsistent casing (addTUSAOfDA against aTUSAOSA) makes them worse. I am renaming them to load/addTo/resetUnsubmittedDownloadedAppsAmount and load/addTo/resetUnsubmittedSocialActivityAmount. In the parser, aTDAB and aTSAB become addToDownloadedAppsBalance and addToSocialActivityBalance.

The preference keys stay exactly as they are. Renaming them would orphan amounts that users already have stored but have not yet submitted. Only identifiers change, so the behaviour should be identical. Every caller has to be updated: the parser's own recursive retries, the TapJoy and SponsorPay helper activities, EarnMenuActivity and SplashActivity. aTBCB is left alone for now. A test should confirm that add accumulates (including with negative amounts), that reset returns the counter to 0, and that both counters still read the old keys.